The container interface for our web screens names two callbacks after what they used to do. One is called to hide a loading dialog but actually brings the title or navigation bar back. The other is called to show a toast but actually carries a requested screen orientation. Anyone reading the JS bridge or the web screens is misled. The names should say what the callbacks really do.

In FragmentContainerView, hideLoadingDialog and showToast are misnamed. JsBridgeApi calls showToast with an orientation string. CommonApiWebActivity uses that string to compare "landscape" or "portrait" against the current configuration and toggle. hideLoadingDialog in the activity clears hasTitleBar, updates the web view layout and makes the title bar visible, so it is really the counterpart of hideNavigationBar. In CommonApiWebFragment, showToast is empty and hideLoadingDialog just calls refresh(). I am renaming them to showNavigationBar and setOrientation, and updating the interface doc comment to match.

This is a pure rename with no behaviour change. The interface, both implementers, the 500 ms postDelayed calls inside the URL handling in the activity and the fragment, and the two JsBridgeApi call sites all have to change together. Any other implementer of FragmentContainerView still needs a look. A test would check that the bridge's orientation call reaches setOrientation and that the bar-restoring call reaches showNavigationBar.